The main activity no longer builds against the current shared libraries and app modules. Several helpers it uses have been renamed or moved: preference access, network and toast utilities, the stat logger, push click logging, the search hint views, the install hint state, the home key receiver and the system bar check. Searches started from the main screen should also be saved to the same history store that the search history list reads from, as the other screens already do. The activity needs to compile again and keep its current behaviour for the splash, the back button, the exit window and search.

The activity still calls APIs by names the rest of the project has dropped. It reads the migration flag "need_check_wdj_dl_db" through SharedDataManager and clears it with newEditor().putBoolean(...).reset(). It uses NetworkTools.isWifi() and ToastUtils.show() in the back-press path, and imports StatLogger from com.pp.assistant.config. It calls PPPushBean.logClick, HomeKeyReceiver.register, WaEvents.create and mSystemBarManager.isTranslucent(). It reaches into PPMainSearchView.textSwitchView and that view's switchAnimator and autoSwitch fields. Other files already use the new forms: SharePrefReader, NetworkUtil, WaEvents.createActionEvent, and StatLogger under com.pp.assistant.stat.report. So the cause is simply that this file has not been moved onto the renamed APIs.

Search history is the part that changes behaviour. After a keyword search the activity calls SearchController.addHistory(keyword). The search history query task now reads its list from HistoryManager.getInstance(context).getHistoryList(), and the base view fragment saves through HistoryManager.getInstance(...).addHistory(keyword, (byte) 0). I will save the same way here, passing this as the context and (byte) 0 to match the resourceType byte put into the bundle just after. Then a search from the main screen shows up in the list the search view reads. I could keep a SearchController wrapper, but the fragment already calls HistoryManager directly, so I will follow it. The SearchController import stays because other code in this file may still use it. That needs a check.

Most of the remaining edits are one-to-one renames. onPause calls PPDefaultWordEditText.stopAllRotation() and onResume calls refreshAllWords(). Wherever stopSwitch() was called on the search view, I call enableSwitch(). The scroll handler sets switchView.suspended = false where it used to set textSwitchView.autoSwitch = false. The cleanup code cancels switchView.timer instead of switchAnimator. onFirstBackPressed checks InstallHintManager.hintShown instead of isShowing and calls HomeKeyReceiver.addUniqueListener. The toast goes through ToastUtil.showToast with the same resource id. I will follow the names the updated classes expose. Whether enableSwitch and suspended = false give exactly the same search-hint behaviour as before is probably right but not certain. I want to read those members in PPSearchTextSwitchView and PPMainSearchView before I trust it, especially since "enable" and "stop" read as opposites.

The one change in how a call ends is the preference editor. The old code ended with reset(). The SharePrefReader editor is ended with commit(), as written, so the flag is actually saved when neither downloads.db nor downloadmanager.db exists. When either file exists, the migration on the background executor still runs as before.

Nothing else in the flow changes. Cold launch is still detected with the 500 ms window and logs the "laun"/"clodLaunch" event. The exit video still needs the feature enabled, Wi-Fi, an exitVideo, a video and a loaded cover, and auto-closes after 1000 ms. The splash hide is still posted after 2000 ms once the toast shows.

The build is the first check, since unresolved symbols were the problem. Beyond that, a test should pin down four things. A keyword search from the main activity should appear in the history list returned by HistoryManager. The migration flag should be persisted as false when neither database file exists. The search hint should stay still while the splash is shown and after scrolling to the maximum offset. A push notification click should still log through logClickEvent with the position from "notifi_click_position", which defaults to 1.